The ValueWriter interface declares every write method as returning a nullable Job2. That type is unclear and does not fit the coroutine-based code that uses this interface. The writers should return the standard kotlinx.coroutines Job, still nullable, so implementations and callers can work with ordinary coroutine jobs and cancellation without an odd wrapper type.

At present each method of ValueWriter returns a @Nullable2 Job2. That covers writeNull, writeEmptyArray, writeEmptyObject, writeKey, writeString, writeBoolean, writeInt, writeLong, writeSymbol, writeFloat and writeBytes. The Kotlin implementation (Impl) already imports kotlinx.coroutines.launch, so it most likely builds real coroutine Jobs. Job2 just gets in the way. I plan to import kotlinx.coroutines.Job and change every return type to it. I keep the @Nullable2 annotations and parameter lists exactly as they are, and I update the Javadoc so it says callers must handle a null Job. I considered an adapter around Job2, but that would keep the unclear type alive for no benefit.

Impl now declares that it implements ValueWriter, so its overrides need to return Job? to compile. Any callers that store or inspect the result probably need to switch types as well, and that still needs a look. The quirks stay untouched: writeBoolean takes no value, and writeLong takes an int. A test should implement or call each writer and check that it returns either null or a kotlinx Job that callers can join or cancel.